The view binding class for the loop POS detail screen calls its view-lookup helpers and click-listener callback by short, unclear names (f, e, c, a). These do not match what the other binding classes in the project are now written against, which makes the screen inconsistent and hard to read, and likely leaves it unable to build against the view binding library. The screen's fields and its three click targets should be bound through the library's standard, descriptively named helpers and listener callback, the same way as the sibling binding classes. Binding behaviour and error descriptions should stay exactly as they are.

Today the constructor of LoopPosDetailActivity_ViewBinding binds nine fields, from mHeaderContent through mIvDetail, with Utils.f, passing the source view, an id, a quoted description and a target class. For the three click targets it uses Utils.e to find a plain View. In the tv_operate case it then calls Utils.c to cast that view to TextView for mTvOperate. Each target gets an anonymous DebouncingOnClickListener whose overridden method is a(View), and that method forwards to target.onClick. The found views are kept in operateView, choiceView and recordView.

The problem is the naming. f, e, c and a say nothing about what they do. The other binding classes are moving to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and they use findRequiredViewAsType, findRequiredView, castView and doClick. If this class keeps the single-letter calls, it will probably not compile once those types resolve to the library's. The @Override on a(View) would also fail, because the listener's abstract method is doClick. Even apart from the build, a reader cannot tell from the short names which call finds a view and which one casts.

I could keep the short names behind a small local adapter that maps them onto the library calls. That would add a layer nobody needs, and this file would still look different from ShoppingCartActivity_ViewBinding and the CompanyPos*DetailActivity bindings, which call the library directly. So I map each call straight across. The call that finds a view and casts it to a class becomes findRequiredViewAsType. The plain lookup becomes findRequiredView. The cast becomes castView, and the listener method becomes doClick. I leave the arguments untouched: the same ids, the same description strings and the same classes. The structure also stays the same. tv_operate is looked up once and used for both the field and the listener, and ll_choiced and tv_record are looked up only as click targets. Each view is still stored in its field so that unbind can clear it later.

I need to keep the behaviour identical. Required lookups should still fail at the first missing id. The descriptions must stay exactly as written, for example "field 'mTvOperate' and method 'onClick'", because they appear in the error message. Clicks still go through the debouncing listener, so a quick second tap is not delivered again. The comments about tv_operate and debouncing stay true as they are.

Beyond the call sites, I still need to look at this file's imports. They have to resolve Utils and DebouncingOnClickListener to butterknife.internal, the way the sibling files now do, and the R import should point to com.company.project.R if it currently points elsewhere. The other binding classes that still use short names or the binder.* helpers need the same treatment. The unbind method is probably fine, but I will check that it refers to nothing that was renamed.

A test should inflate the detail layout and bind it. It should check that every field is non-null and of the expected type, that mTvOperate is the same instance as the clickable tv_operate view, and that clicking tv_operate, ll_choiced and tv_record each reach onClick with the view that was clicked. A rapid double click should reach onClick only once. A layout missing one of the ids should fail with an error naming the matching quoted description. After unbind, the click listeners should no longer reach the activity.